When a Mind object is passed between screens or components through a Parcel, its appellation (the name or title the sender uses) is lost and comes back null on the other side. The appellation should survive parceling, just like money, phone and content do.

Right now writeToParcel writes money first, then createTime, phone, content and the remaining fields. The protected Mind(Parcel) constructor reads them back in the same order. The comment states the layout as seven fields. The appellation field is never written or read, so any Mind rebuilt from a Parcel has a null appellation. I'll add a writeString for appellation right after money, and a matching readString at the same spot in the constructor. I'll also update the comment to say eight fields.

The position itself doesn't matter much. What matters is that both sides agree, because Parcel data carries no field names. A mismatch would shift every later read and quietly corrupt createTime and the fields after it. The risk sits in the two halves of the change, not in picking where appellation goes. writeString and readString handle null, so a Mind without an appellation still round-trips. Parcels aren't meant for persistent storage, so old parceled data shouldn't need migrating, though that assumption probably deserves a quick check. A test should write a fully populated Mind to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that appellation and every other field match, and repeat the check with a null appellation.